The alarm's foreground and ringing notifications use the hard-coded ID 11324, and it is repeated in several places across the alarm service classes. Some copies are local variables and some are passed inline. The same number also has to match what the alarm activity posts when the user stops the alarm. If anyone edits one copy and misses another, the foreground notification and the stop notification stop replacing each other, and stale or duplicate notifications appear. I want every place that posts this alarm notification to refer to a single shared definition, so the ID can no longer drift, without changing the notification's current behaviour.

Right now this service calls startForeground in five branches. The first is the overlay-allowed path that opens AlarmTestActivity. The other four are the overlay-denied paths, with both a bare-icon builder and a full builder under each of two outer conditions. Every one of them either declares a local int notificationId = 11324 or passes that literal directly. LaunchAlarm also calls startForeground(11324, ...). AlarmActivity posts its stop notification with notify(11324, ...), and the foreground notification it replaces only matches if the IDs are equal.

The real issue is duplication. Nothing ties these copies together except convention. AlarmActivity extends AlarmTestActivity and already refers to NOTI_ID unqualified. So AlarmTestActivity is where the shared constant lives, and the services can refer to it as AlarmTestActivity.NOTI_ID. I have to confirm that NOTI_ID in AlarmTestActivity equals 11324 and is accessible from the service package. The point is to keep the same notification slot, not to move it.

I considered declaring a private constant in this class. That would fix the repetition here, but it would still leave LaunchAlarm and AlarmActivity each holding their own copy. The shared definition is the better fit because all three must agree. The related IDs are the smartwatch 12467, the 10000000/1000000/2000000 offsets, and the fixed 100000. They belong to a different group: Alarms is already referenced there for ALARM_LAUNCH_NOTI_ID, SMARTWATCH_NOTI_ID, and the timer request-code offsets. They change alongside this one, but in other files. In this file, only the foreground ID appears.

Edge cases are limited because the value does not change. There is one thing to watch: removing the local notificationId declarations must not leave any later reference to that name in the same blocks. In each branch the variable was used only in the startForeground call, so it can safely go. Using one ID for all five branches was already the behaviour, so whichever branch runs still lands in the same foreground slot. That matches what AlarmActivity overwrites when the alarm stops.

For testing, I would pin down that the foreground notification posted by this service and the stop notification from AlarmActivity share one ID. A test could trigger the service and then the stop path, and assert that only one notification remains under that ID. A simpler unit check would assert that AlarmTestActivity.NOTI_ID still equals 11324, so the persisted user-visible behaviour does not shift by accident.